A placed trophy does not appear turned the way it was placed. On a floor it should face along its 22.5-degree rotation step, and on a wall it should face out into the room. The trophy's facing needs to be usable by code that turns its drawn model.

TrophyBlock declares its own FACING as a fresh DirectionProperty named "facing", limited to UP and the four horizontal directions. Code that asks a state for the standard facing property gets a different property object, even though the name is the same. That is probably why rendering or other generic code can't read where the trophy points. I'll point FACING at DirectionalBlock.FACING so the block and anything that reads the standard property share one property. That is simpler than teaching every reader about a private copy.

The cost is that the property now allows all six directions, DOWN included. Placement shouldn't produce DOWN, but I still need to check getStateForPlacement, rotate and mirror, the default state, and the blockstate variants against the wider set. The renderer also has to turn the model for each case. A test should render trophy states and check where the east axis ends up: with ROTATION 4 on the floor it should point to -Z (north), and mounted facing SOUTH on a wall it should stay along +X.